Saving an image from the news image viewer always uses the same file name. On older Android versions the file is written under external storage, so each save overwrites the picture saved before it. On Android 10 and later, every MediaStore entry gets that same display name. Users who save several images end up with one surviving file, or with a gallery full of identically named entries. Each save should produce its own distinctly named picture, and earlier saves should stay intact. This code also has to keep building against the feedback and request tracking classes, which now have different names.

Kind 0 of `AsyncWorkTask` saves a bitmap and posts the resulting Uri. From API 29 it takes `ContentValues` from an `ImageViewerFragment` helper and sets `_display_name` to the literal "newslite1512253520816.jpg". It also sets `relative_path` to `Environment.DIRECTORY_PICTURES` and keeps the entry pending until the bytes are written. Below API 29 it creates a `File` with the same literal name in the external directory, writes it through `BitmapSaver.save`, and then registers it via `_data`. The comment above the name says openly that the fixed name makes the older path overwrite the previous file. Kinds 1 and 2 restore the feedback and request state from the stored "newsfeedback" and "newsrequests" JSON.

The cause is plain: the digits in the name are a frozen millisecond timestamp, not one taken at save time. The same frozen constant also feeds the `rts` parameter in `DispatchHandler`, which is being switched to the current time as well. I'll build the name as "newslite" + `System.currentTimeMillis()` + ".jpg" in both branches. That keeps the existing naming shape, so saved files still look the same and sort by time, and each save gets a new name. I could use `File.createTempFile`, or probe for existing names and add a counter. But that only helps the file path, it adds random or probe logic, and the MediaStore branch has no file to probe. A timestamp taken per save is enough for a user-driven action.

Edge cases: two saves in the same millisecond would still collide, and on the old path the second would overwrite the first. That is not realistic for taps in the viewer. Only one branch runs per save, so each computes its own timestamp without any mismatch. The existing failure handling stays as it is: a failed write deletes `file2` on the old path, and the API 29 path deletes its pending entry. I'm dropping the stale comment about overwriting, because it no longer holds.

The second need is mechanical. The types this task works on are now `FeedbackTracker` and `NewsRequestsHolder`. Their members are now `eventSender` and `reportSender`, `requestLog`, and `props`. `NewsFeedbackTask` already talks to them under these names. So the constructors, the casts in the background restore, the post-execute handling, and the class comment all need to follow. The old `restore` becomes `readFromJson`, and the old `onRestoreFinished` becomes `flushBuffers`. The image values helper on `ImageViewerFragment` is now `imageContentValues`. I still need to confirm that these method names exist with the same signatures, and that `readFromJson` still throws `JSONException`. The catch blocks rely on that.

The restore behaviour itself must not change. For kind 1 both senders read the stored JSON, and afterwards both flush. The stored experiments are adopted into `props` only when `props` is empty. Otherwise `experimentsAlreadySet` is true, and a `JSONException` resets it to false. For the default kind, `requestLog` flushes, `loaded` becomes true, and observers are only notified when a listener is set. Beyond this class, I should probably search the project for any other use of the 1512253520816 literal.

A test should save two bitmaps in a row on each API path. It should assert that the display names differ and match "newslite" followed by digits and ".jpg". On the pre-29 path it should also assert that the first file still exists after the second save. Restore tests for kinds 1 and 2 should still show that stored JSON reaches the senders and the request log, and that experiments already present in `props` are not replaced.